In the palace-layout block of ZwView, a local string `palace0` is declared only to hold the value of `mingPalace`. It is then passed to ChartTables.palaceName for each of the twelve branches. The extra name hides the fact that every palace name is computed relative to the 命宫 branch, which the block's own comment states. Readers have to trace the alias to see this. The block should use `mingPalace` directly, so the code matches the comment. Chart output and the tianCaiBranch lookup must stay exactly as they are.

The twelve-palace layout block starts by copying `mingPalace` into a local `palace0`. Then, for each on-screen cell (宫位 0 巳, 1 午, 2 未, and on through 15 亥), it calls ChartTables.palaceName(palace0, someBranch). It writes the result into the matching palaceNameTv and compares it with tianCaiPalace to record tianCaiBranch. Nothing in these lines reassigns `palace0` after its declaration, so the alias carries no information beyond `mingPalace` itself.

The problem is readability, not behaviour. The comment above the block says every palace name is relative to the 命宫 branch. Yet each call site uses a name that looks like "palace at index 0", which invites confusion with the cell labelled 宫位 0 (巳). A reader could reasonably suspect the names are computed relative to the top-left cell rather than to 命宫. Using `mingPalace` at every call makes the dependency explicit and removes one indirection.

I could keep the alias and rename it to something clearer, but a second name for the same value adds nothing. I could also fold the twelve near-identical stanzas into a loop over a branch/TextView table. That is a larger structural change, though, and it would touch the tianCaiBranch assignments and the per-cell logic that follows each stanza. I want to keep this change minimal and mechanical: drop the declaration and substitute `mingPalace` in each palaceName call.

For edge cases, the one thing to confirm is that `mingPalace` is not modified anywhere between the old declaration point and the last palaceName call. If it were, the alias would have been snapshotting an earlier value and the substitution would change results. Within this block I see no assignment to it, but I should check the intervening per-cell code hidden between the stanzas before committing. I also need to make sure no later code in the method still refers to `palace0`, or the method will fail to compile. The compiler will catch that immediately. The ordering constraint from the comment is unaffected: tianCaiBranch is still set here, before bindAllPalaces runs, because the stanza order and the comparisons stay the same.

The edit covers every cell in the block: 0, 1, 2, 3, 4, 7, 8, 11, 12, 13, 14 and 15. All twelve call sites need the same replacement. Missing one would leave a dangling reference and break the build, which is easy to spot. No other file should need changes, since `palace0` is local.

A test should pin down that for a fixed birth input, all twelve palace name labels are identical before and after. It should also check that tianCaiBranch resolves to the same branch. Ideally it would cover a few 命宫 positions, including one where 天才 lands in each corner region, so the comparison against tianCaiPalace is exercised across several stanzas rather than just the first.